The keyboard and content-capture runnable still reaches helpers with unclear names for two common operations. It calls `util.CharUtils.equal` for the null-tolerant comparisons of `showKeyboard` against `Boolean.TRUE` and `Boolean.FALSE`, and it uses `base.Unit.INSTANCE` as the signal pushed into the content-capture event channel. Neighbouring code is moving to the standard Kotlin equality and unit references, so this file should do the same. Behaviour must not change: the same restartInput ordering, the same reset handling, the same disappear events and channel signals.

In this runnable, `showKeyboard` is a nullable Boolean. It gets compared three times: once to decide whether `restartInput` runs before the focus or hide call, once to decide between returning and breaking afterwards, and once inside the command scan before `reset` is recomputed. All three go through `util.CharUtils.equal`. The name is unclear and says nothing about a null-tolerant object equality. In the content-capture branch, a VIEW_DISAPPEAR event is queued for an id that is no longer in `currentNodes()`, and then `base.Unit.INSTANCE` is offered to `tracker.eventChannel` as a wake-up signal.

I am swapping these for `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, the same replacements the other files get. I am not writing `showKeyboard == Boolean.TRUE`, because reference equality on boxed Booleans is fragile. I am also not writing `showKeyboard.equals(...)`, because `showKeyboard` can be null. `areEqual` handles null on either side, so a null `showKeyboard` still skips `restartInput` and still counts as "not FALSE". I still need to check that `CharUtils.equal` had the same null semantics, so that the return/break choice does not flip. I also need to check that the channel's element type accepts `kotlin.Unit` and that no receiver compares against `base.Unit` specifically.

Other callers of these helpers across the project probably need the same treatment. A test should pin down the following. With `showKeyboard` set to TRUE, `restartInput` happens before focus. With it set to FALSE, the hide call happens and then the loop breaks. With it null, there is no restart and the method returns. A node that disappears should produce exactly one VIEW_DISAPPEAR event and one channel offer.